The storage-permission check in the music player compares the SDK level against a bare 23, written with a fully qualified class name. That hides which Android release is meant. As part of a wider cleanup of magic numbers, the check should name the release, and behaviour must stay exactly the same.

Today the check in MusicPlayer reads android.os.Build.VERSION.SDK_INT >= 23. If it passes, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat. Otherwise the download starts at once, as the comment above says. The literal 23 is Marshmallow, the release that brought runtime permissions. The platform already offers a named version code for it, so I compare against that. I keep the short Build.VERSION form, which reads the same as the other version checks. I also keep the comment, since it still explains why the branch exists.

Because the named code stands for the same level, the >= bound is unchanged. API 23 and later still check permissions, and 22 and earlier still skip straight to the download. I still need to confirm that android.os.Build is imported in this file, or the short form will not compile. Elsewhere, the same cleanup swaps the network-type numbers and the Volley backoff multiplier for library constants. A quick test should pin down the split on emulators at API 22 and API 23.